The view binding for item_kyc_poa_upload resolves each of its seven child views through `lpm.a`, a helper in an unnamed package. That name says nothing about what it does, so anyone reading or maintaining the binding has to go and find it. The binding should look up its children through the standard view binding library call instead. Behaviour must not change: the same views are found in the same order, and binding fails the same way when an id is missing. This matters because several other bindings in the app are being brought in line the same way.

Right now `bind` sets each `id` in turn from `R.id` (cardView, clUpload, ivAddIcon, ivClose, ivFileIcon, ivUploadPreview, tvPhotoName). It passes each one to `lpm.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The lookup itself is sound. The problem is that `lpm.a` is an unclear, meaningless name in the `unnamed` package, so the binding depends on something no reader can place. Since this is a binding class, the natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own lookup for this exact job, and the file already imports `androidx.viewbinding.ViewBinding`. It probably behaves the same way as `lpm.a`, returning the child with that id or null, but I should confirm that before relying on it.

I keep the explicit casts, such as `(CardView)`, rather than leaning on the generic return type the way the activity_account_activity binding does. That keeps each line's type visible and keeps the existing comment true: a view with the right id but the wrong class throws ClassCastException, not the NullPointerException for a missing id. I leave the order of checks, the `break missingId` structure and the failure path untouched. The id the exception names when several views are missing therefore stays the same.

The only other edit in this file is the import swap from `unnamed.lpm` to `androidx.viewbinding.ViewBindings`. Other bindings in the wallet, user and home modules get the same treatment, and the user module also moves from `R$id`/`R$layout` to `R`. After that I still need to check whether anything else uses `lpm`. A test should inflate item_kyc_poa_upload and check that all seven fields are non-null. It should also check that a layout missing one id makes `bind` throw a NullPointerException naming the first missing id.